The boolean field `gradientMode` in GalaxyTextActivity reads backwards. When it is true, the text gets a flat single color, and when it is false, it gets a two-color gradient. This misleads anyone reading or testing the code. The field should be renamed so its name matches what it controls, with no change in behavior.

Today `gradientMode` starts true. When the first font is set up, `if (gradientMode)` calls `applyGradient(selectedColor, selectedColor)`, and passing the same color to both stops gives a solid fill. Otherwise it uses `secondColor`. So true means "solid", which is the opposite of what the name says. The comments around it have to explain the inversion. I'd rather rename the field to `solidColor` than flip its value and negate every check. Flipping would touch every branch in the same places and risk inverting the logic by mistake. A rename keeps every condition and default exactly as it is.

The field is public, so every use outside the activity has to change too. That means TextColorItemClickListener, the checkbox case in MultiActionClickListener (checked sets it false, unchecked sets it true), and the test's `assertFalse` after clicking the color checkbox. The comments that talk about gradientMode need rewording. The existing test should still pin down that after the checkbox is checked the flag is false and the paint's shader is a LinearGradient.